The default event hooks in the abstract trace file reader give misleading names to some parameters. Every field-read handler (char, object, double, float, long, int, short, byte, boolean) calls its FieldIdentifier argument `object`. The array object-read handler calls its String argument `object`, though that String sits where other handlers put a class name. Subclass authors read these signatures to learn what each hook receives, and the names suggest an object reference where there is none. The parameters should be named for what they hold, with no change to signatures or behaviour.

In the abstract reader, the protected hooks handleFieldReadCharEvent through handleFieldReadBooleanEvent each take a thread id, an object id, a FieldIdentifier and a typed value. Their bodies are only "Nothing to do." comments. The FieldIdentifier is named `object`, which sits right after the actual `objectId` and makes it look like a second handle on the receiver. handleArrayReadObjectEvent has the same naming problem. Its trailing String is called `object`, but handleFieldReadObjectEvent puts `className` in that spot, after the value object id. So the String most likely carries the class name of the element read, and I'll call it that for consistency.

This is a pure rename. The bodies are empty and Java parameter names are not part of the method signature, so overriding subclasses don't break and there is nothing to change at call sites. I'm not changing types or adding a wrapper object. That would force every subclass override to change, which is far more than the naming problem justifies. Subclasses may have copied the old `object` name into their own overrides. It would be worth a look to rename those too for consistency, but it isn't required for compilation.

I'm doing the same kind of cleanup elsewhere: in OldAdabuStateAbstracter, a Float local in the float branch is misnamed `doubleValue`, and I'm renaming it to `floatValue`. No behaviour changes there either. No new test is needed to pin anything down. The existing build and tests passing is enough, because no behaviour moves. A quick check that all overrides still compile with their @Override annotations confirms the signatures stayed the same.